Across the app, calls to LogToFile.write pass the severity as a bare number (3, 4, 5, 6). Anyone reading the logging calls in the web service code, the activities and elsewhere has to remember which number means debug, info, warning or error. That makes it easy to pick the wrong level and hard to review log statements. Every log call should state its severity by a readable name that matches the Android log levels. Each message must keep exactly the same severity it has today, so log output and any level filtering behave as before.

Right now every LogToFile.write call in WebService passes an integer literal as its first argument. isOnline() logs the connected and not-connected cases at 3 and its exception at 6. The request worker thread logs "Processing Request" and the authentication-timeout renewal at 4. It logs the failed re-login and the lost-connection case at 5, and the renewLogin and Login exceptions at 6. callMethod follows the same scheme: 4 around the transport call, 5 for cancellations, SoapFault, IOException and generic exceptions, and 6 for the nested "Unknown Exception" fallbacks. The numbers match Android's android.util.Log priorities: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. The code never names them, though.

The problem is readability and consistency, not runtime behaviour. A reviewer cannot tell at a glance whether a 5 is meant to be a warning. Adding a new call means looking up the convention somewhere else. Since the first parameter already takes Android priority values, the clearest fix is to pass Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR instead of the literals. These are compile-time int constants with the same values, so the compiled calls pass identical arguments. Whatever LogToFile does with the level, whether it filters, labels or forwards to logcat, probably sees no difference.

I could instead define LogToFile's own named levels, or change write to take an enum. Either means a parallel vocabulary that duplicates Android's, and an enum would change the method signature and force changes in every caller at once. Reusing android.util.Log keeps the signature as it is, lines up with what developers already know from logcat, and lets me migrate file by file mechanically.

The substitution must be exact: 3 becomes DEBUG, 4 INFO, 5 WARN, 6 ERROR, with no retuning of severities in the same pass. Some choices look debatable. For example, the WebServiceError branch after callMethod logs at warn, and "Request Name" logs at debug while "Processing Request" logs at info. Changing them would make this no longer a pure rename and would muddy review. A few calls have no space after the comma, such as the lost_server_connection_message one, and a plain search for "write(5, " would miss them. I will search for the literal argument in any spacing.

Other files need the same treatment. JournalActivity and RefreshActivity need an import of android.util.Log. ContactGroupActivity gets the same literal-to-constant replacement, and I still need to check that it already imports Log or add the import. WebService itself probably needs the import too, unless it is already there for other logging. I still need to check the remaining callers of LogToFile.write throughout the project and convert any literal levels there, so the codebase ends up with one convention instead of a mix. After the edit, a search for write( followed by a digit should come back empty.

Nothing functional should change, so a test mainly pins down equivalence. It can assert that Log.DEBUG, INFO, WARN and ERROR equal 3, 4, 5 and 6, which documents why the rename is safe. Where LogToFile can be observed, for example by reading back the written file or using a test double, a test can drive a path like isOnline() with no active network and check that the "Network NOT Connected" entry still carries debug severity. It can also force a SoapFault or IOException in callMethod and confirm that the entry is still recorded at warn.